The time zone insert callable is hard to read and maintain. It uses short, unclear names for the database type, its transaction calls, the DAO's insert adapter and the return value. It should speak the same Room and Kotlin vocabulary as its sibling insert callables, with no change in behavior.

Today `InsertCallable14.call()` reads the `database` field off `TimeZoneDaoImpl` and calls `c()`. Inside a try it calls `insertionAdapter.f(timeZoneEntity)`, then `o()`, and returns `w_2.a`. In finally it calls `k()`. The pattern is a standard transaction: begin, insert, mark successful, end. The cryptic names hide that. The district, product category, panel and address callables are moving to `RoomDatabase`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `Unit.INSTANCE`, so this one should match. I also reach the DAO through `get__db()` and `get__insertAdapterOfTimeZoneEntity().insert(...)` rather than raw fields, as the district and product category callables do.

The control flow must stay identical. If the insert throws, success is never marked, `endTransaction` still runs in finally, and the exception propagates. `TimeZoneDaoImpl` probably needs those two accessors, which I still have to confirm. The inline comment still mentions `f` and `k`, so it needs a look. A test should pin down two cases: a successful insert commits and returns `Unit`, and a throwing insert ends the transaction without committing and rethrows.